The delete-message dialog still uses the old ad banner class from `app.ads.banner` and the old `ViewStyler` method names. The other bottom-sheet dialogs are moving to the renamed ad loader and styling API, so this dialog is out of step and will stop compiling. It should use the same calls as its siblings.

DeleteMessageDialog builds a bottom sheet with a title, a message, and delete and cancel buttons. It styles the title with `applyTitleStyle` and everything else with `applyStyle`. Then it replaces the message text with `msgType` and calls `AdBinder.bind(activity, adMob)` from `app.ads.banner`. The ad binder now lives in `ads.loader` with `showBanner` as its entry point. The styler calls become `applyMediumToTextView` for titles and `applyRegularToView` for other views. DeleteConfirmDialog, RecycleBinDialog, RenameDialog, DirectorySelectionDialog and CreateDialog all move to these names, so this file has to follow.

The edit is a straight rename: the title gets the medium style and the message and both buttons get the regular style, one to one. Behaviour should not change. The message still overrides the layout text and the banner still goes into the `adMob` container. I will not touch the click handling. A quick check is that the dialog still builds and opens with styled text, the passed message and a banner.